AnimatedToggleContent builds its layout node through project-local helpers, the NodeUpdaters factory and setters applied via NodeUpdates, rather than the Compose UI node API. Other composables in the package are moving to the framework's own node constructor and setters. This one should do the same, so that every layout node is created and updated the same way and the local setter layer can eventually go away.

Right now the node emission in AnimatedToggleContent takes its factory from NodeUpdaters.nodeFactory and pushes the measure policy, composition locals and modifier through NodeUpdates.update with NodeUpdaters setters. The key-hash setter also comes from NodeUpdaters and is handed to CommonHelpers.applyKeyHash. I want each of these to use the matching ComposeUiNode member: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. The update calls should go through NodeUpdater, which the sibling files already use. That means adding an import for ComposeUiNode. I'm deliberately not swapping anything else. Modifiers.materialize, CommonHelpers.applyKeyHash and the guarded key-hash write, which only runs when inserting or when rememberedValue differs, all stay as they are. This file also has no onCreated or attach initializer step, so I won't add one.

I still need to check that NodeUpdater.update has the signature these calls expect, and whether NodeUpdaters and NodeUpdates become unused once the other call sites move. A test should compose the toggle, recompose it with a changed modifier and measure policy, and confirm that the node is reused rather than recreated and that the new values take effect.